The album list adapter has fallen out of step with its base adapter, whose view-holder hooks have been reworked. Its overrides for creating and binding the two purchased-album rows at the top of the list need to line up with the base class again. Tapping either row also records an exposure event rather than a click, which skews analytics.

Today AlbumListAdapter overrides onCreateViewHolder and onBindViewHolder. Creation builds a VH from item_buy_album_info for view types 1 and 2 and defers everything else to CommonAlbumListAdapter. Binding handles positions 0 and 1 itself when extraItemsVisible is set. The base adapters have moved to new hook names: other adapters now override createHolder and bindViewHolder on TempletRecyclerViewAdapter2. So I rename these two overrides to createItemViewHolder and bindViewHolder and keep their super calls pointing at the same names. I still need to confirm that CommonAlbumListAdapter really exposes createItemViewHolder rather than createHolder. The @Override annotations will turn any mismatch into a compile error, which is better than a method that quietly stops being called. The branch conditions stay exactly as they are.

Separately, the click handler on the extra rows calls MusicianTaskUmsLogger.sendExposure4363 when getAdapterPosition() is 0 and sendExposure4364 otherwise. A tap is a click, so it should call sendClick4363 and sendClick4364, keeping the same position split. Tests should check that types 1 and 2 still get the album-info holder, that positions 0 and 1 bind directly only when extraItemsVisible is set, and that a tap on each row sends the matching click event.